When the circle list is refreshed by an event, it reloads from whatever page it was last on instead of starting over from the first page. Also, when loading circles fails or the network errors, the user gets no feedback at all. Refresh should restart from the first page, and failures should be visibly reported.

The event handler in FragmentCircleContentNew reacts to "circle_refresh" by calling getMyCreateCircle(), but it leaves the page field as it is. After the user has paged further, an external refresh probably requests a later page rather than reloading the list from the top. Setting page to 1 before the call matches what a refresh should mean. Whether the swipe-refresh path already resets page still needs a look. A test should pin down that, after loading more, a circle_refresh event requests the first page.

The request callback's onFailResponse and onErrorResponse are empty, so a failed load is silent. I'll show a short Toast in each. For onFailResponse it shows the failMsg the server returns. For onErrorResponse it shows a fixed "network error, please try again later" message, because a VolleyError isn't meant for users. This needs the Toast import, and it uses mContext like the rest of the fragment. A test should check that both paths show the expected text.